Touchpoint rows go wrong in two ways. Loading an image into a row's view.v or view.w always crashes right after the load starts. Rows that get rebound, because views are recycled, keep dimmed alpha from a previous state and show the wrong emphasis. Rows should bind without crashing and always show the correct dimming.

In the two thumbnail-loading methods, the builder gets its target (view.v or view.w) and source set, then load() is called, and the very next statement is "throw null". Every call therefore ends in a NullPointerException after the load is kicked off. That throw does nothing useful, so I'll just delete it and let both methods return normally. I still need to check whether any caller relies on that exception, for example by catching it. Probably none does.

The alpha switch is the other problem. Branch 0 ("closed") sets only z to 0.4, and the comment says D, B and C "keep whatever alpha they already had". Branch 1 dims D, B and C but never touches z. Since rows are reused, a row that was bound under branch 1 and then rebound as "closed" keeps D, B and C at 0.4, and the reverse case leaves z dimmed. The fix is for each branch to set all four views: the dimmed ones to 0.4 and the rest back to 1.0. That is better than resetting everything to 1.0 before the switch, because each case then reads as a complete state. I'll correct the comment to match.

Any other branches below case 1 should get the same look for partial updates. A test should bind a row as branch 1 and then as branch 0, and the reverse, and assert the exact alpha of z, D, B and C each time. It should also check that the thumbnail methods return without throwing.